hasSharpCorner in QuadUtils misses sharp corners at some of the quad's vertices. A quadrilateral whose only acute angle sits at the first or last point is reported as having no sharp corner. Every corner of the four-point quad should be checked so that such shapes are caught.

The loop tries to pick three consecutive points for each i, with the middle one as the corner. The clamping rules do not work out. For i=0 it uses points 0,1,2. For i=1 it uses 1,2,3. For i=2, start+2 equals 4, so start resets to 0. For i=3, i+1 equals 4, so start also resets to 0. As a result the corner at point 1 is measured three times, the corner at point 2 once, and the corners at points 3 and 0 never. A quad that is sharp only at its first or last vertex slips past the sideTolerance check.

The fix is to wrap the indices instead of clamping them. I take start as i % 4 and read the next two points at (start+1) % 4 and (start+2) % 4. The middle point then goes around 1, 2, 3, 0, and each corner is tested exactly once. The code still assumes a four-point array, which is what a quad is, so I hard-code 4 and do not use points.length in the modulus.

The tests should build quads that have a single acute angle at each vertex in turn, including indices 0 and 3, and expect true. They should also check that a plain rectangle still returns false.